GrantTitleActivity's used-title tag adapter overrides methods with meaningless one-letter names, d and f. They no longer line up with the FlowLayout tag adapter's contract, which now uses descriptive names for building a tag view and handling a selection. The activity should build against that contract so tapping a used title still fills the title field.

The inner adapter in GrantTitleActivity inflates item_used_title into a TextView for each used title. On selection it copies the chosen text into binding.etTitle and puts the cursor at the end. Both callbacks are declared with @Override under the names d and f. Because of @Override, the class stops compiling as soon as the base tag adapter calls those hooks getView and onSelected. I am renaming the two overrides to match and leaving their bodies untouched. I still need to check that the parameter lists, (FlowLayout, int, String) and (int, View), match the base signatures exactly.

This is part of a wider sweep. Sibling activities pick up an import of com.brarito.guigui.userCenter.activity.ActivityArgs, and I am adding the same import here to stay consistent. Other tag adapters that override d or f need the same rename. A quick test should check two things: tags render with their text, and tapping one fills etTitle with the cursor placed at its length.